Screens built on the shared base activity have nowhere to run work once, the first time the page is actually visible to the user. Subclasses end up adding their own flags or doing it in onCreate, too early. We want one common, overridable hook for this.

Today BaseActivity sets up a ProgressDialog in onCreate and handles cancel and click callbacks, but it offers nothing tied to visibility. A subclass that wants to load data or show something once the page appears has two poor choices. It can use onCreate, which runs before the window is shown. Or it can override onResume and keep its own "already done" state, which every screen would copy.

I will override onResume in the base class, call super first, and then check a private firstVisible field that starts true. On the first pass I clear the flag and then call an empty protected onFirstUserVisible, so any subclass can opt in by overriding it. I clear the flag before the callback so that a callback which pauses and resumes the activity cannot run it twice.

The flag is an instance field, so a recreated activity, for example after rotation, fires the hook again. That is probably fine, but it is worth knowing. A test should check that the hook runs once across repeated resumes.